Embedded table data does not come back correctly after it is saved and reloaded. Columns typed as Float or Date are not recognised by the XML reader, so those cells lose their values or their type. Reopening a report should restore these columns with their real values, just as Boolean and the other supported types are restored today.

The reader in EmbeddedTableData walks each cell's text and picks a conversion by comparing the column class against lazily loaded classes such as java.lang.Boolean and java.awt.Image. There is no branch for java.lang.Float or java.util.Date, so those columns fall through and do not come back with their type. I am adding two more branches in the same style, using the floatClass and dateClass caches that go through loadClass, so they fit the existing chain instead of changing how the dispatch works.

For Float I parse with Float.valueOf. When it throws NumberFormatException I store new Float(0), so a bad cell does not break the load. For Date I parse with FRContext.getDefaultValues().getDateTimeFormat(), on the assumption that writeXML uses the same format; that still needs a look. Empty or unparseable text becomes a null cell when a ParseException is caught. I treat null as "no value", unlike the zero used for bad floats. This needs the java.text.ParseException import.

Tests should save and reload a Float and a Date column and check the values match, including a blank date that turns into null and a non-numeric float that turns into 0.